The network helpers are reached through a `NetworkUtils` holder object, so callers write `NetworkUtils.isWifiConnected(context)` and similar everywhere. The utilities package should expose these checks as plain top-level functions, and every caller, including the QoE analytics network field, should use them directly. The "WIFI"/"CELL" reporting must not change.

Right now the QoE analytics builds its event snapshot with `network = if (NetworkUtils.isWifiConnected(context)) "WIFI" else "CELL"`, reaching through the object. Other callers do the same for `isWifiConnected`, `isCellularConnected`, `isNetworkConnected`, `getNetworkTransport` and `getLocalHostAddress`. Once those become top-level functions in `com.naver.prismplayer.utils`, the holder is no longer what callers reference. So each caller needs to drop the `NetworkUtils` import, import just the function it uses, and call it unqualified. Here that means importing `isWifiConnected` and calling `isWifiConnected(context)`. Nothing else in the snapshot changes.

I could keep `NetworkUtils` as a forwarding shim, but that leaves two ways to make the same call. Updating every call site in one pass is cleaner. I still need to check whether any Java callers or other modules reference `NetworkUtils` and would need a facade name. A test should confirm the Wi‑Fi case still yields "WIFI" and everything else "CELL".